Several test classes (MenuTest, PlayTest, ScreensTest) each carry their own copy of the code that finds a level's menu tile and checks whether the unlock animation is on the menu. The copies have already drifted: some return null, some throw, some use a different lookup. I want one shared way for every test to do these checks, so the tests stay consistent and stay short.

Right now MenuTest has private helpers tile(idLevel) and dyingShown(). Its tile returns null when no SelectlevelActor with that id is on the menu stage. PlayTest's open() repeats the same loop inline but throws an AssertionError("no tile …"). ScreensTest does a select(...).iterator().next() on the menu actors. PlayTest also repeats the DyingActor select inline. So there are three copies of the tile lookup, and each handles a missing tile differently.

I'll move both helpers into GameTest as protected methods and delete the copies in the subclasses, along with the DyingActor and SelectlevelActor imports that become unused. For a missing tile, I'll throw rather than return null. A clear "no tile N" failure beats an NPE deep inside tap(), and null was never useful to callers. Any MenuTest assertions that checked tile(...) for null would need a look, since they would now fail instead. The existing tests that use these helpers should keep passing unchanged. The MenuTest tests, the ScreensTest music test and the PlayTest unlock test are the ones that pin this behaviour.